The courses tab can't currently be reached from the home screen. Its page adapter goes through an unclear `g_2` type with a cryptic `c(...)` call, while the rest of the app uses the readable base-library pager adapter. I want the courses page built on that same adapter, with the usual add call, so it can sit in the home activity's tabs and be tested. That way a teacher can open the classes tab, see the minutes left, and go on to invite a student.

Right now CoursesFragment keeps its pager adapter as a `g_2<AppFragment<?>>`, imported from `e.l.b`. It creates it with `new g_2<>(this)` and adds HomeTeachVideoFragment through `c(...)`. HomeActivity already uses `com.hjq.base.FragmentPagerAdapter` with `addFragment`, so this fragment is the odd one out. The unclear name also makes the code hard to read. It probably plays the same part, but I can't be sure of that from the name alone. The fix is to switch the field type, the import, the constructor and the add call over to FragmentPagerAdapter. Keeping `g_2` and only wrapping it would leave two adapter types in the app for no gain.

HomeActivity also has to change. It needs to add `CoursesFragment.newInstance()` between PhotoItem and MessageFragment, and to implement `CoursesFragment.DataNotifyListener`, because the fragment probably casts its host to that interface. VideoDurationActivity moves off its unclear base types in the same way. A Robolectric test should open home on CoursesFragment and check two things. First, the HomeTeachVideoFragment minutes text shows the logged-in user's minutes. Second, tapping the teacher-enter view starts HomeStudentActivity.